MyCustomerListCallbackBean is Serializable, but its nested DataBean, QueListBean and SharePojoBean are not. Serializing a populated instance, for example passing it through an Intent or Bundle or writing it to a stream, probably fails with NotSerializableException. The whole object graph should serialize cleanly.

The outer MyCustomerListCallbackBean already implements Serializable. Its nested static classes DataBean, QueListBean and SharePojoBean are plain classes. Java serialization walks every non-transient field, so once a DataBean holding a QueListBean list, with its SharePojoBean, is set on the outer bean, serializing it throws NotSerializableException. The outer marker alone does nothing for the graph. The fix is to have each nested class implement Serializable too. I prefer that to making the fields transient, which would lose the data, and to moving to Parcelable, which would mean rewriting the bean and its callers.

The comments say MyCustomerCallbackBean has its own QueListBean, lacking questionCategory, and SharePojoBean with matching fields, both as separate types. Whether those are serializable is worth a look, but this bean does not depend on them. I still need to check that every field type inside these classes is serializable. The ones I can see are int and String, which are fine, and any nested lists must hold the now-serializable types. A test should write a fully populated instance through ObjectOutputStream, read it back, and check the nested values survive.